The recording notification's pause/resume button builds its intent action from hand-typed string literals. If these drift from the actions RouteRecordingService actually handles, tapping the button silently does nothing. The notification and the service should use one shared definition of these actions.

Right now RecordingNotificationManager picks "PAUSE" when the session state is RECORDING and "RESUME" for every other state. It sets that string as the action on an intent aimed at RouteRecordingService. The service has to match those exact strings, so a rename or typo on either side breaks the button with no compile error. I'll import PAUSE_ACTION and RESUME_ACTION from the recording package, next to RouteRecordingService, and use them in the same conditional. I'm not adding private constants inside the manager, because that would still leave two definitions that could drift apart. The drawable and text choices stay as they are.

I still need to check that the service dispatches on these same constants and that their values match what it expects today. I also need to look for other places that send these actions. A test should check that a RECORDING state produces an intent whose action equals PAUSE_ACTION, and that any other state produces RESUME_ACTION.